The playback listeners use misleading names. The QueueItem passed to onItemChanged is called "state", and elsewhere a segment is called "progress" and a queue item "player". This makes the code hard to follow. Names should say what each value really is, with no change in behaviour.

In PlaybackPositionTracker, onItemChanged takes a QueueItem but names it "state". The code checks isPlaying() and that the playable's type is 0. It then stores the current time through StoryRepository.updateLastPlayDate and copies the same value onto the in-memory story's lastPlayDate. Calling the parameter "state" suggests a PlayerState, which QueueItem also exposes through getPlayerState(), so it is easy to mix the two up. I rename it to "item" and keep the logic exactly as it is: the same condition, one timestamp used for both the repository and the story.

This is part of a wider naming cleanup. MediaNotifier's fields become segment, queueItem and currentChapterIndex, and redundant casts go away in places such as PlayButtonController. Since it is a pure rename, existing tests should pass unchanged. A useful check is that a playing, type-0 item still updates both the stored and the in-memory last play date, and that any other item updates neither.